The effect classes, Mill among them, no longer fit the engine's shared rendering contract. The loader, render-data, culling-bounds and viewer types that Mill depends on have been replaced across the engine. RenderNode and the Attachable contract now use the new types. Mill still refers to the old ones, so it neither compiles against the current contract nor plugs into the scene.

Mill should keep its current behaviour while using the current types:
- it spins while visible;
- it culls against a radius-1.5 bound around its transform;
- it counts as visible until a camera transform is set;
- it hands out its sprite's render data.

Mill builds its sprite through ModelLoader: it loads "mill", attaches an EtcTexture with level 9, and resets the render data. render takes a Viewer and skips the spin step when isVisible fails. isVisible asks the bounds whether they are visible from viewer.getView(), and treats null bounds as visible. setCamera creates a BoundingSphere from transform.getValues() with radius 1.5f and applies a uniform scale of 1.5f. getRenderData returns a Mesh taken from millSprite.getRenderData(). RenderNode now stores and returns EffectState, and its render takes a Body. Mill's override signatures and its getRenderData return type therefore no longer match, and the old imports point at types the engine has moved away from.

The fix is a straight type swap:
- EffectLoader replaces ModelLoader;
- Body replaces Viewer in render and isVisible;
- Bounds2 replaces BoundingSphere;
- EffectState replaces Mesh.

I could leave the old names in place as thin adapters or subclasses. That would keep two parallel vocabularies alive, and Mill would still not satisfy the updated interface signatures, so I won't. FountainEffect, VariantSet, KingWalker and Parchment are being moved the same way, so Mill should match them. The field stays declared as the general Bounds type, so isVisibleFrom is still called through that type.

There are a few things to confirm. Bounds2 should accept the transform's value array and a float radius, as FountainEffect already uses it. Body should still expose getView() in the form isVisibleFrom expects; that needs a look. Any remaining Attachable implementers or callers that pass a viewer also need checking. A test should cover these points:
- Mill reports visible before setCamera;
- after setCamera, culling uses a 1.5 radius centred on the transform;
- getRenderData returns the sprite's state object;
- the spin step is still capped at 10 degrees.